Dimension conversions in the image studio screens still use the free-function style, `dp(30)`, while the project is moving to the receiver style, `30.dp()`. The canvas layout observer and the neighbouring observers should read the same way. Spacing and animation offsets must not change.

In CanvasLayoutObserver, two values come from the free function `dp(...)`. The first is the wide-layout padding of zero, used when `changed` is true and the canvas spans the root width. The second is the 30dp drop the contrast button gets when `topTipsView` is showing. The other studio observers and FocusLayerInfo are making the same switch to receiver-style calls (`50.dp()`, `100.dp()`, `30.dpToPx()`). This file should follow them, so one call style remains.

I'll rewrite each call in place as `0.dp().toFloat()` and `30.dp().toFloat()` and leave the branches, the titleHeight/iconMargin fallback and the updateObstacles callback alone. This assumes the `Int.dp()` extension returns the same pixels as `dp(Int)`. Before relying on that, I still need to check its definition and that it's imported here. A good check is that the contrast offset with a visible top tip, and the wide-layout padding, come out the same as before.